In GroupedAdapter's two onBindViewHolder overloads, the array returned by mapPosition is held in a local named `kv`. That name suggests a key/value pair, but the array holds a group index and a child index. Readers can misread how binding routes to the group and child callbacks, so the name should say what the values are. Behaviour must not change.

Both onBindViewHolder overloads call mapPosition(position) and keep the result in `kv`. They then read element 0 as the group position and element 1 as the child position. The name hints at key/value, which is wrong here. I am renaming it to `indices` in both overloads so they stay consistent. I am not splitting the array into two named locals such as groupPos and childPos, because the group branch never reads element 1 and unpacking it would add lines for no gain. Nothing else changes: the dispatch still picks a route from getItemViewType() == 1, and the payloads overload still passes `payloads` while the plain one passes null.

The comment about view type versus the mapped child still holds word for word. The stale-cache issue it describes is outside this rename and stays as it is. A similar naming cleanup is happening in AppListAdapter, where `ai` becomes `item`. This is a pure local rename, so existing binding tests should pass unchanged, and no new test is needed.